The long-duration test types use constant names that do not describe the tests they stand for. They look like leftover camera or board-check labels rather than temperature, CPU performance, battery stress, battery soaking, connectivity and help entries. This makes the list holder and related code hard to read and easy to wire up wrongly. The type names should match the actual tests, and every screen should behave exactly as it does now.

In the holder, `getViewHolder` resolves the row's type with `LongDurationTestType.findTestTypeByViewType(viewType)` and branches on it. Three types (`Selfi`, `Pcb`, `ThreeD`) share a stress-style holder: the body frame is set to GONE and the stress view goes into the footer. `LDHelp` clears `mainLayout` and inflates the help layout. `Unknown` gets an `UnknownTestViewHolder`, and `VCamera` gets a `TestBodyViewHolder` with 8. A null lookup returns null. The names have drifted from what the tests are, so I am renaming the constants in the enum to TEMPERATURE, CPU_PERFORMANCE, STRESS_BATTERY, LONG_DURATION_HELP, LONG_CONNECTIVITY and BATTERY_SOAKING. I am not adding aliases or a parallel mapping, because a second set of names would keep the confusion alive.

The branch-to-holder wiring stays the same and only the labels change. `LONG_CONNECTIVITY` still lands on `UnknownTestViewHolder`, which reads oddly and probably deserves its own follow-up. Every use of an old constant name stops resolving, so the compiler flags any site I miss in other files. What it cannot catch is anything keyed on the constant name, such as `valueOf`, serialized or persisted names, or string resources built from names. I still need to check for those, along with the view-type numbers behind `findTestTypeByViewType`, which should not change. A test should fix each view type to its expected enum constant and the holder class it produces, and check that an unmapped view type still gives null.